In the video-cursor loop, the local holding the BUCKET_ID column index is called `bucketid1`. It reads like a second bucket id value rather than a column index, and it is easy to confuse with `bucketid`. Rename it to match the other column-index names so the loop is clearer to maintain.

In this loop, the column indexes are looked up once before the do/while and then used to read each row. The others follow a clear pattern: `dateColumn`, `dataColumn`, and probably `bucketColumn` from earlier. The BUCKET_ID index, though, is named `bucketid1`. Inside the loop, `bucketid = c.getInt(bucketid1)` then looks as if one id is being copied into another, when the value is really a column position. I rename it to `bucketIdColumn` to match the existing convention. I don't rename `bucketid` itself. It is declared outside this block and may be used further down, so changing it would widen the edit beyond this file's local clarity fix.

This is a pure rename of a block-local variable. Behaviour stays the same: the same column is read with `getInt`, and the null/empty bucket check is untouched. The only places to update are the declaration and its one use in the loop. There's no new logic, so no new test is needed. Existing behaviour around folder listing should simply keep passing.